On the ride cost breakdown screen, every refresh (for example the one that follows logging in) adds the cost and discount rows again beneath the existing ones, so each fee and discount appears twice or more. Each row should appear exactly once, however many times the data reloads.

Each time new data arrives, initCostView and initDiscountView loop over costList and discountList. For every entry they inflate an item view and add it to ll_cost_details or ll_discount_details. They never clear those containers first. The first load looks fine, but a second pass stacks a full new set of rows under the old one. The test triggers that second pass by posting an "onRefresh" MessageEvent, as LoginActivity does. I could track whether the views have already been built and skip the rebuild. That would leave stale rows when the data really changes, so the better fix is to clear each container with removeAllViews inside the guard, just before its loop.

If the lists come back empty, the guard is false and the old rows stay on screen. That case is separate and I am leaving it unchanged. The initCostView guard checks costTypeList.size() twice instead of costList.size(); that is unrelated. A test should load the activity, post the refresh event, and assert that ll_cost_details and ll_discount_details each hold only one set of rows, with no duplicates.